PhotoPostUploaderTaskHelper registers itself with the EventBus when it is constructed but never unregisters. Every upload leaves a helper that the bus keeps alive and that keeps getting events. Once an upload is done, the helper should stop listening and be released.

Right now the constructor calls EventBus.getDefault().register(this) and then loadEvents(). Nothing in the class ever unregisters, and the constructor comment admits the bus keeps a reference to the helper. So every photo upload leaves a helper subscribed. It cannot be garbage collected, along with whatever it holds (listener, oldPost, tempPostId). Its subscriber methods probably go on reacting to events meant for later uploads. The natural end of the helper's life is in loadImage, right before listener.onPhotoUploadComplete(), a point the comment says runs after every call whether or not an image loaded. Unregistering there covers both the success path and the no-image path.

I'll guard the call with isRegistered(this), because EventBus throws or complains when unregistering a subscriber it doesn't know. The guard also protects against loadImage running more than once. I'm unregistering before the listener is notified, so any follow-up upload the listener starts can't reach this instance. I'll also update the constructor comment. A test should check that after loadImage finishes, isRegistered(helper) is false and onPhotoUploadComplete is still called exactly once. It should cover both the image and no-image cases.